Tapping the on/off switch on a device tile in the device list does nothing to the actual device. The switch flips on screen, but no change reaches the house. Users expect the tap to turn the device on or off. Each of the device's on/off properties should be set to the new state, and the work must stay off the main thread so the UI keeps responding.

SmartHomeHandler already takes on several roles at once: CompletableObserver, LoadCallback and HouseHost. It has changeDeviceProperty for writing one property value, but nothing links a tile's switch to it. The tile side is a new InfoCallback interface with onDeviceToggled(device, checked), which ToggleListener calls. So the handler that tiles are given has to implement that interface. The class doc says every override that depends on kind reads it on each call. Tiles in CompleteVirtualActivity probably build the handler without a client, so I'll add a no-arg constructor that delegates to kind 15, the same kind the CloudApiClient constructor uses. Kind 15 takes the default branch of every when here.

In onDeviceToggled I turn checked into a DevicePropertyValue using its string form. Then I write that value to every entry of device.onOffProperties, one changeDeviceProperty call each, launched on Dispatchers.IO. I could send one combined request, but that would need a new API path. One call per property reuses what already exists. A device with no on/off properties simply sends nothing. The launches run independently, so one failing write does not stop the others. A test should check that a toggle issues exactly one write per on/off property, each carrying the tapped state as "true" or "false", and that nothing runs on the main thread.